The pass web service interface is named as if it builds passes. `buildPass`, `addField`, `addDateField`, `setOption`, `setOptionFor`, `addLocation` and `addLocationFull` actually fetch the latest pass, list updated serial numbers, and register or unregister a device for push updates. The parameters carry names like `logoText` and `label` for a web service URL and an auth token. This misleads anyone reading the push handling or the task code. Rename these so the interface says what each operation does.

Right now the GCM intent service loops over stored passes and calls `addLocationFull` for each one when it gets a new registration id. It calls `addLocation` when that id goes away. On an update message it calls `addDateField` to get serial numbers changed since the stored tag, then `addField` to download each pass. The behaviour is fine. The names come from a pass-writer vocabulary (fields, options, locations) that has nothing to do with HTTP calls to the pass's web service. In `PassWebService` the URL parameter is even called `logoText` and the Authorization credential `label`, which makes the code hard to follow. I'm renaming `PassWriter`'s methods to `getLatestPass` (two overloads), `getUpdatedSerialNumbers`, `registerDevice`, `unregisterDevice`, `registerPass` and `unregisterPass`. In the implementation the parameters become `webServiceUrl` and `authToken`, and the comments change to match.

This is purely a rename. Argument order and count stay the same, so the domain check, the host check and the request methods don't change. Every caller has to move together: this service, `DownloadPassTask`, `DeletePassTask`, the two places in `PassStore` that toggle push registration, and `GCMIntentServiceTest`. Any other implementations or mocks of `PassWriter` probably need the same rename, and I should search for them. I'm not changing `registerPass` itself, which still reads `getLogoText()` and `getLabel()` from `PassInstance`. The existing test on `getUpdatedSerialNumbers` should still return only "S2" for a since value of 0.